The XML loaders each parse one dict entry in a private helper that has the same vague name, readOtherEntry, no matter what the entry holds. That makes match and team parsing hard to tell apart when reading or searching the code. Each helper should be named for the entry it actually parses.

In MatchScheduleLoader, the loop over dict entries calls readOtherEntry. That helper builds a Match from its key/value pairs and returns null when the ID is missing or zero. The name says nothing about matches, and the team loaders use the same name for their own helpers. Because each one is private, renaming it affects only its own class. I'll rename this one to readMatchEntry and change its single call in the dict loop. Nothing else needs to change: the signature, the thrown exceptions, the null-on-missing-ID behaviour and the later-duplicate-replaces-earlier put into matches all stay exactly as they are.

The team loaders get the matching treatment. In TeamLoader and DownloadXmlTaskTeamPoints, readOtherEntry becomes readTeamEntry. In DownloadXmlTaskTeamPoints, teamList becomes teamPoints and the local becomes points, so the map and the local do not come to share a name. This is a pure rename, so a test only needs to confirm that the schedule still parses into the same match map as before.